The shared constant holder that the generated page classes draw on is inconsistent. Pages reach the same constants through different holders, some of them lower-case instance-style references, and names such as a "bool types" array, a year constant called after its value, and "code" field identifiers are vague or misleading. The goal is one consistent, clearly named set of shared constants that every page uses, including this page. Field codes, the 30% rate, the year in the share-price prompt, and the extension-function signatures must behave exactly as they do today. Nothing on the page should change for users.

This page builds its expression trees and fields from shared values on the Cache holder. The 30% multiplier in three ExprMulDouble/ExprTrunc1 calculations comes from Cache.ColumnTypes.rate30Percent. The IsEvalOn extension calls pass Cache.ColumnTypes.boolTypes as their type list. The share-price prompt turns Cache.ColumnTypes.intYear2015 into a string. The FieldNotes attribute uses intStringStringStringTupleList as its type. The twelve standard fields, subNode[14] through subNode[25], take identifiers named codeF7, codeF8, codeF10 and so on. Behaviour is fine. The trouble is naming and where things live.

Other pages show how uneven this is. Some reach these values through Cache.common, some through a lower-case Cache.columnTypes, and one through Cache.Definitions.intYear2015. The cache is being consolidated so that shared values come from one properly cased nested holder with descriptive names. Once that happens, every page using the old names stops compiling, so this page has to move with the rest. I'd rather update each reference to the new name than keep old names as aliases. Aliases would leave two ways to reach every constant, which is the confusion this work is meant to remove.

Here is the mapping I'm applying. boolTypes becomes boolTypeSingle, since the IsEvalOn call passes exactly one argument, ValueInt.New(1), and the new name says it is a one-element list. intYear2015 becomes intTwentyFifteen. intStringStringStringTupleList becomes intStringsListType. The codeFnn identifiers become formFieldFnn, which makes clear they are form field codes and not column codes. The odd one out is rate30Percent, which now lives under Cache.EventCodes rather than ColumnTypes. Why it belongs there is unclear to me, but that is where the reorganised holder keeps it, so all three uses on this page have to point there. Other references on the page, such as Cache.DepreciationMessages, keep their current names and need no edit.

The main risk is a silent value change hidden inside a rename. In the expression trees a wrong reference could still compile, for example a different int constant or a different bool type array. The year constant feeds ExprInt2String directly into user-visible prompt text, so it must still produce 2015. The field identifiers carry the numeric suffixes F7, F8, F10, F12, F13, F15, F16, F17, F24, F25, F26 and F31. Each must pair with the same suffix after the rename, or a field would bind to the wrong code while still compiling. I'll check each subNode's suffix against its position and attribute index.

Beyond this page, every page that still uses Cache.common, Cache.columnTypes, Cache.Definitions.intYear2015 or the old member names needs the same treatment. Probably the Cache class itself is where the definitions move. I still need to confirm that no remaining caller outside the generated pages uses the old names before they disappear, and that EventCodes.rate30Percent holds the same value as the old ColumnTypes entry.

A test should build this page and check the following. The twelve field identifiers resolve to the same codes as before. The share-price prompt still ends in the same year-end text with 2015 in it. The 30% truncated products give unchanged results for a sample input. IsEvalOn is still called with a single boolean-typed argument. A clean compile of the whole set of pages is the broad check that no old reference survives.